The main screen subscribes to the projector view model's state through an opaque type, `x_2`, and an unclear method, `d`, so nobody reading the code can tell that it is ordinary LiveData observation tied to the activity's lifecycle. I want this observation to read in standard AndroidX LiveData terms, consistent with the other screens and view models that hold the same kind of state, so it is easier to maintain.

Right now MainActivity takes `state` from ProjectorViewModel as an `x_2` and calls `d(this, observer)` with a LiveDataObserver wrapping StateObserver case 1. The view model has been moved to extend ViewModel and to declare `state` as MutableLiveData, publishing snapshots with `postValue`. So the `x_2` local type no longer matches, and `d` should become `observe`, which takes the same lifecycle owner and observer. I keep the `x_2` import out and bring in MutableLiveData. I leave the LiveDataObserver and StateObserver wiring alone, because only the declared type and the method name change.

The same renaming applies in RemoteTestActivity, RemoteControlActivity, EditRemoteActivity and RemoteFragment. The fragment passes `getViewLifecycleOwner()` rather than the activity. Any remaining `x_2` or `N_2` references elsewhere probably need the same treatment and still need a look. `projectors` is an alias of `state` in the view model, so observing `state` stays correct.

A test should check that a value posted to `state` reaches StateObserver case 1 while the activity is started.